Several classes still lean on the project's own collection helpers in the `collect` package: `EmptyMap`, `EmptyList`, `MapLookup` and `ListLookup`. The Kotlin standard library already provides the same empty collections and lookups. Keeping two sets of helpers means more code to maintain, and the duplicates can drift apart in subtle ways. This handler and its neighbouring descriptor and view-model code should use the standard library equivalents. Every value returned, and every exception and its message, should stay exactly as it is today.

In `ActionHandler`, case 5 builds an `EntryHolder` from a source, the shared `EmptyMap.INSTANCE` and a target. The alias-building code walks the elements' alias names. When a name is already in the map, it throws an `InvalidFieldIndexException`, and it finds the index of the earlier owner through `MapLookup.getExisting(name, map)`. At the end it returns `EmptyMap.INSTANCE` when the map is empty and the `LinkedHashMap` otherwise. All of these have direct counterparts in `kotlin.collections`. `MapsKt.emptyMap()` gives the standard shared empty map, and `MapsKt.getValue(map, name)` fetches a value that must be present. I will swap the calls in place and drop the two `collect` imports.

I keep the control flow and the empty-map check as they are, rather than always returning the `LinkedHashMap`. The comment says the empty case returns a shared instance, and callers may rely on getting an immutable shared map. Note that `getValue` takes the map first and the key second, the reverse of the old helper, so the arguments have to be swapped. The `containsKey` guard runs just before that lookup, so `getValue` cannot fail there.

The same kind of swap is needed in `PluginGeneratedSerialDescriptor`, for the initial `indexMap`, the annotations and the element annotations, and in `ForfaitViewModel`, for `firstOrNull`. Other users of `collect` probably remain, and I need to search for them before deciding whether the package can go. A test should pin three things: a descriptor with no aliases yields an empty map, a duplicate alias still throws with the earlier element's name in the message, and case 5 still builds a holder with an empty map.